The hot-water screen tests (RF, RTP6, hot water) each repeat the same steps to start a boost and then cancel it: tap the boost row, confirm the dialog, check the toast, check the device's work mode and duration, and wait for the row label. The copies should be consolidated so the boost checks stay consistent and are easier to change.

Right now boostAndCancel in HotRfTest clicks control_hot_boost_rl and presses BUTTON_POSITIVE on the boost dialog. It waits for open_boost_successfully, asserts work mode "4" and a 120-minute duration, then waits for hot_control_on on control_hot_boost_tv. It then undoes all of this with BUTTON_NEUTRAL: the cancel toast, work mode "0" and the hot_control_off label. HotRtp6Test and HotWaterTest repeat the same sequence. Only a few things vary between them: the row id, the label id, the on and off strings, the expected minutes (30 or 120), and which Device is checked. That is why this file imports DialogInterface at all.

I'll add startBoost and cancelBoost to the shared HotTest base and pass those values in. A single helper that does both steps would fit poorly, because the RTP6 type-28 case starts a boost but never cancels it. The RTP6 carrier cancel also never checks the off label. I'll let cancelBoost take 0 for offText to mean "skip the label wait" rather than invent a check that case never made. HotTest then needs DialogInterface and assertEquals imported, and this file's DialogInterface import goes away. The helpers must keep every assertion the inline code made, so this test should behave exactly as before.